The search key handler in SearchKeyListener first copies `binding` and `layout` into local variables that shadow them, including a self-shadowing `val binding = binding`. This adds noise and confuses readers. The handler should read the constructor properties directly, with unchanged behaviour.

`onKey` starts by declaring `val binding = binding` and `val searchView = layout`, then uses `searchView` throughout. The first shadows the property with itself, which does nothing and probably draws a compiler warning. The second gives the layout a second name. Since `binding` and `layout` are constructor properties that don't change during the call, the copies gain nothing. I drop both locals and use `layout` directly when setting `currentQuery`, clearing `secondaryQuery`, posting `searchRunnable` on its `handler` with `searchDelay`, and calling `onSearchStarted`.

Behaviour must stay the same. Only an ENTER key-down is consumed. The ENTER key-up and other keys return false. A null event still throws through `event!!`. Blank input, or input while `layout.isIdle` is false, is ignored but still consumed. A test should pin these cases: ENTER-down with text while idle posts the runnable and returns true, blank text returns true without posting, and ENTER-up returns false.